The adapter base class that adds multi-select behaviour is called `BaseAdapter2`. The name says nothing about what it does and reads like a leftover copy of `BaseAdapter`. It should be given a name that describes its selection role, so that the archive, trash and reminder lists and their callers are easier to understand.

`ArchiveAdapter` extends `BaseAdapter2<Object, BaseViewHolder>`. That class sits on top of `BaseAdapter` and adds the selection machinery: the `Mode` enum with `IDLE` and `SELECTION`, `choiceMode`, the `SelectionListener` interface and `SelectionClickListener`, where a long press starts selection and later taps toggle rows. The only real problem is the name. Someone reading the archive adapter cannot tell why it uses the "2" base instead of `BaseAdapter`. Renaming the class to `SelectableAdapter` is the whole fix. Merging the selection code into `BaseAdapter` is the other option, but it would push selection state onto adapters that have no use for it.

This is a pure rename, with no change in behaviour. The class itself moves, together with its constructor and `SelectionClickListener`'s field type. Every reference across the project then has to follow. That covers the trash and reminder adapters, the theme and background fragment adapters with their `bindViewHolder` signatures, and the observers that call `setState(...Mode.IDLE)`. It also covers `TrashActionListener` and `ObserverDispatcher`. The check that matters is a clean compile with no remaining `BaseAdapter2` references.